The invalid-confirmation-code result is written as a bare 109 in several places: the card service's confirmation stub, the common stub response, and the operation execute screen. The "too many attempts" check there uses a bare 111. These magic numbers should refer to one named definition, so the codes stay consistent and readable.

In CardService the confirmation check accepts only the fixed test code "012345". Any other code gets a MainResponse with result 109. StubResponses.createCommonResponse also always sets 109. OperationExecuteActivity branches on 108, 109, 111 and 124 as raw integers. The meaning of 109 lives only in comments. If a stub and the activity drift apart, a wrong code silently routes a response to the wrong handler.

LoginResponse is the natural home for these result codes, since confirmation failures belong to it. I'll use LoginResponse.INVALID_CONFIRMATION_CODE for 109 and LoginResponse.TOO_MANY_CONFIRMATION_ATTEMPTS for 111. Those constants still need to be checked or defined there with the same values. Each file needs the import. 108 and 124 stay as literals for now, to keep the scope tight. A test should pin down that a wrong code still yields 109 and "012345" leaves the result unset. It should also check that the activity still routes 109 to showError and 111 to the many-attempts message.